The fragments that wrap their list adapters in the shared header wrapper only get header support, but some lists also need footer rows, such as a load-more or end-of-list row. The shared base wrapper should be replaced by one that supports both headers and footers. Every fragment, including FansZoneFragment with its DynamicAdapter, should then use it, so that lists behave the same across screens.

FansZoneFragment builds a DynamicAdapter with page size 6 and wraps it in a HeaderRecyclerAdapter typed on DynamicAdapter before setting it on the recycler view. The same wrapper appears in GameTopicFragment, MyDynamicFragment and GiftFragment. Because the base class is being replaced by HeaderFooterAdapter in the common base package, every place that imports or constructs the old type has to move over in one step, or the build breaks. In this fragment that means the import, the dynamicAdapter field type and the generic constructor call. Nothing else here needs to change: the layout manager, the scroll listener and the adapter arguments stay as they are. GameTopicFragment and MyDynamicFragment also pick up renames of their own, such as context and isRefresh, and a switch to OnRefreshListener. Those edits belong to their files, not this one.

I am replacing the class rather than adding a separate footer wrapper next to it. Keeping two near-identical wrappers would split the header logic. Headers added through addHeaderView elsewhere must still render in the same order. A test should check that header positions and item counts through the new wrapper match what the old one produced.